On the slot review screen, every problem ends the screen: a scheduling error that cannot be recovered, a missing required comment, a timeout, or a failed schedule. Any error after that can still strand the user. Recoverable problems should be shown as messages that leave the user on the screen to fix things or try again. Unrecoverable errors should still be reported, without a dialog title.

SlotReviewActivity, which extends TitledMyChartActivity, reports problems through two calls. The error-code path maps strings such as "anotherappt" to a string resource and passes it to showFatalError. The submit path calls showErrorMessage in three cases: canSubmit() fails because comments are required, appointmentResponse.isTimedOut() is true, or the schedule request fails. The base activity is being reworked, so these helpers no longer fit how the screen should behave.

For the mapped error I use showMessageWithTitleRes(message, 0), passing 0 to mean no title. I still need to check what that method does after the user dismisses it, and whether this screen should still close in that case. For the three submit cases I use showMessageNoFinish. A user missing a comment, or one whose request timed out, has to stay on the form to fix the comment or retry. Tests should confirm the activity is not finishing after each of those three messages. They should also confirm that the mapped error resource, including the anotherappt case, is what gets displayed.